In the handle panel class, the doc comment that explains variant 1 (that `publishedHandle` chooses between the published view and the reserve form, and should be null when no handle is published yet) does not attach to the constructor it describes. Another doc block follows it directly, so IDE hovers and generated docs lose that explanation. Each constructor should carry its own correct documentation.

Right now the variant 1 doc comment is followed immediately by the one-line doc for the BundleProvider overload and then by that overload itself. The comment-attachment rule gives only the last doc block to the next declaration. So the overload gets the short "as the profile screen holds it" line, the real `kg0` constructor gets nothing, and the explanation of `publishedHandle` is orphaned. I could fold the two comments into one or delete the overload. But the overload's comment says the profile screen holds its scope as a BundleProvider, so the overload probably still has callers. Merging the comments would also leave the descriptions on the wrong constructor.

The smallest fix is to place the overload after the `kg0` constructor. The variant 1 comment then sits directly on the constructor it documents, and the overload keeps its own line. Its body stays the same: it casts to `kg0` and delegates, and the field assignments and `variant = 1` are untouched. Nothing changes at runtime, and overload resolution does not depend on declaration order. The same misplacement appears in DiagnosticReporter, SpaceSummary, MicTestController and HelpScreens, so I am fixing those the same way. No behavioural test applies. The check is that the project compiles and that the generated docs show each comment on the intended member.